Call sites of BehaviorExecutor use different names for the same constructor arguments. The user calls use apiName, apiVersion, query and typeOfT, and the roulette calls use scope, verifier, body and classType. Pick one clear name for each argument and use it at every call site, so readers and new callers don't have to track two vocabularies.

In this file, PutLogin builds a BehaviorExecutor for the PUT to "user/login/cashBlock", version "1.0.0". It passes the path as apiName, the version as apiVersion, the appID/appUserID/deviceADID/gender/birthDate map as query, and ResLogin as typeOfT. The roulette classes name the same inputs scope, verifier, body and classType/responseType. I'm settling on tokenType, behaviorVerifier, endpoint, version, params, responseClass and responseListener. I'm keeping tokenType and behaviorVerifier because the user calls already use them. "params" fits both query-style and body-style maps without implying which one the executor produces.

The BehaviorExecutor constructor has to take the new names. Every caller must switch in the same step, or named-argument calls stop compiling: PostVerifyAge, PostDeviceAdid, PutMe and the roulette classes, plus anything else I find. Values, methods and map contents stay as they are, so behavior shouldn't change. A test should confirm that PutLogin still sends the same path, version, method and five fields, and that it still parses into ResLogin.